The asset-job UI tests are hard to read because every step has to be wrapped: the result of a navigation step is passed through a separate error-extraction helper before it can be compared. Clicking a table row, reading the screen messages and finding a field in the open window are all spread across static helper classes that take the web session as an argument. Checking messages after each step should be direct, and these session-level actions should be reachable from the session itself. Each message should be reported on its own terminated line, so a test can assert the exact text.

Today every checked step reads like assertEquals("", errors(go(f.web, ...))). So go probably hands back something other than the message text, and errors turns it into a string. That string is the messages joined with spaces and ending in a trailing space, which is why the movement test expects "No dimensionsions changed ". Row clicks go through AdminBData.clickRow(f.web, ...), and its result is also fed to errors. The sibling tests use UserBData.messages(web), UserBData.inWindow(web, ...) and UserBData.check(...) in the same static style.

The root problem is that the thing a test almost always wants from a step, the messages it produced, takes an extra call. Helpers that only act on the FacWeb session also live on unrelated data classes. The wrapping is repeated more than twenty times across this file, and the same pattern shows up in the government and maintenance tests. It adds noise without telling the reader anything.

There are two fixes the code suggests. One is to keep errors and add overloads around it. The other is to let go return the message text itself. I prefer the second. Callers that ignore the return value, such as the plain go(f.web, "MenuItem.Asset") navigation calls, are unaffected, and every checked call loses a layer. For the session-level operations I want them as methods on the web object: f.web.clickRow, f.web.messages(), f.web.inWindow, f.web.row. They only need the session, and calling them on it reads naturally. clickRow then no longer returns a value to unwrap. In the inter-company movement and sub-asset cases, I follow the click with an explicit assertEquals("", f.web.messages()). The sub-asset test also asserts the row exists with assertNotNull rather than relying on the lookup throwing. The record-level check used on BO create results is not a web concern, so it belongs with the fixture (FacFixture.check) rather than on the session.

The main edge case is the message format. I want each message on its own line ending in "\n", so a single message becomes "No dimensionsions changed\n" rather than ending in a space. The empty case stays "", so every clean-step assertion keeps its literal. I have to find and update every expectation that contains a non-empty message. Here that is the movement test. The mandatory-field check in the maintenance tests goes through a separate message() helper, and its format still needs a look. Tests that use contains(...) on the messages keep working either way.

Beyond this file, the government, info and maintenance tests must switch to the new calls, and any other test classes still calling AdminBData.clickRow, UserBData.messages, UserBData.inWindow or UserBData.check need the same treatment. Once nothing uses them, the old static helpers and errors can probably go, but I should search the test tree before deleting them. Field-index conventions such as FISReferenceField#1 for the window field are untouched.

The updated tests should pin down that clean steps report exactly "" and that a known failure reports exactly its text with a trailing newline. Row clicks followed by a messages check should stay silent. The booking outcomes each test already asserts through transactions(asset) stay the same, which shows the refactoring leaves behaviour alone.